The face service implementation no longer matches the updated `FaceService` contract, so the build fails. The interface now expects two verification entry points, with and without a business code, and no longer declares the test/production environment switch. Face checks during unlock need this class to work again.

Today `DiFaceServiceImpl` marks `setEnv` with `@Override`. It has two `start` overloads that take a face licence and a callback; the shorter one falls back to business code 30011. The interface probably now declares the two `verify` methods and drops `setEnv`. If so, the stale annotation fails to compile and the class is missing the methods it must implement. I keep `setEnv` as a plain public method rather than restoring it on the interface. It still persists the flag and re-initializes the SDK, and it is a concern of this implementation only. I still need to check whether any caller reaches it through a `FaceService` reference.

For `verify` I delegate straight to `start` rather than adding a second SDK path. The `url` it receives is the face session id that `FaceVerifierImpl` hands to the SDK, which is what `start` already consumes. The two-argument overload goes through `start(url, callback)`, so it keeps the same default business code. A test should pin three things:
- an explicit bizCode reaches `start` unchanged;
- the short form uses 30011;
- the same callback is passed through.